When cancelling an account creation fails, the exception its caller gets does not clearly say which request failed, unlike other account requests such as the fast log-in. A failed cancel should end the caller with the same kind of error, naming "cancelCreateAccount", so failures can be traced.

Today CancelCreateAccount builds its SDK listener with createHolderWithSuccess, named "cancelCreateAccount". It uses MegaRequestMapper.NoOpRequestFirst and passes RequestResultMapper(accountRepository, 0) as the failure mapper. What that 0 means is unclear, and the mapper does not take the method name. The fast log-in in RepositoryHolder already passes a small lambda that calls AccountRepository.reportError(repository, methodName, error). That builds the exception through SdkExceptionFactory.create with the method name, so I will do the same here with "cancelCreateAccount". I am not using repository.mapError, because it labels the exception with error.errorString rather than the request name. Once the RequestResultMapper import is no longer used, I drop it. Other users of RequestResultMapper probably still need a look.

I keep the success path and the MegaEventSource cast, with its ClassCastException warning, exactly as they are. A test should make the cancel request fail. It should then check that the caller's coroutine ends with the SdkExceptionFactory exception built from that MegaError and "cancelCreateAccount". It should also check that a successful cancel still resumes normally.